Error bars on the scatter series draw nothing today. The methods that should add the horizontal and vertical bar strokes to the geometry are empty stubs. Charts that enable error bars need visible bars extending the given pixel size from each point, in the correct direction.

In ErrorBarsHelper, addErrorBarHorizontal and addErrorBarVertical have empty bodies. Callers hand in a PathGeometry, a center point and a size in pixels, and get nothing back, so error bars never show. The boolean applyTransform looks like it selects the positive or the negative bar; the scatter series passes true for the positive one. I'll treat it that way. The rest of this class may read the flag differently, and I should check that.

For each call I build one PathFigure starting at center, with a single LineSegment, and append it to geometry.getFigures(). Horizontal bars go to center.x + size when the flag is true and to center.x − size when it is false. Vertical bars go in screen coordinates, so positive means center.y − size (up) and negative means center.y + size. I keep each bar as its own figure rather than merging positive and negative into one path, because the callers invoke the methods separately. A size of zero gives a degenerate segment, which is harmless. Tests should check the endpoints and direction for both flag values on both axes.